The protected field in BaseFormActivity is named `dialog`, which says nothing about which dialog it holds. Subclasses like ExpenseActivityBase call `dialog.show()` from the date row, which reads ambiguously. The field should get a descriptive name, with behaviour unchanged.

BaseFormActivity keeps a protected DatePickerDialog field called `dialog`. initViews fills it with datePickerFor(this, dateLabel, getExpenseCalendar()), and ExpenseActivityBase opens it with `dialog.show()` when the date row or date icon is clicked. The Javadoc already says it is the date picker, but the name is generic. Form activities may come to hold other dialogs, so a subclass reader can't tell which one `dialog` is without opening the base class. I'll rename it to `datePicker`, which matches its comment and sits well next to `dateLabel`.

The field is protected, so every subclass that uses it has to change too. ExpenseActivityBase's click handler is one. I still need to search the whole project for other subclasses or helpers that reference `dialog`, and check that none declares a field of the same name that could shadow the renamed one. This is a pure rename, so no new test is needed. The check is that the project compiles and the date row still opens the picker.